Long-pressing an online album or playlist card does nothing, even though the card takes a long-press action and its documentation says a long tap runs it. Users expect a long press to trigger that action, for example to open extra options, while a normal tap keeps opening the item.

MediaCard takes both onClick and onLongClick, and its KDoc promises that a long tap runs onLongClick. The Column, however, only uses Modifier.clickable, which wires up the tap alone, so onLongClick is silently ignored. Callers probably pass a handler today and see no effect. I'll switch to combinedClickable from androidx.compose.foundation, which handles tap and long press in one modifier, and import it. I prefer this to stacking a separate pointerInput with detectTapGestures, because combinedClickable keeps the same ripple, semantics and accessibility actions that clickable gives.

onLongClick is nullable. When it is null I pass null through, so no long-press semantics or haptic feedback appear for cards that have no action. When it is set I wrap it in a lambda, because the callback returns Any? rather than Unit. The plain `clickable` import may still be used elsewhere in the file, so that needs checking. A test should check that a tap calls only onClick, that a long press calls onLongClick when one is given, and that a card with no handler exposes no long-click action.